On the add-rating screen, when the server answers saving or loading a rating with a non-200 status, the progress dialog goes away and nothing else happens. The user gets no hint that anything failed. Also, when an existing rating that has a reminder date is loaded, the "remember" checkbox is not ticked to match. Both cases should give the user accurate feedback.

Both background requests, the update and the fetch of rating data, send an empty -1 message to their handlers whenever the HTTP status is not 200. The comment next to it says -1 only dismisses the progress dialog and shows no message. Code 0 already carries a failure text that the handlers show. The simplest fix is to send code 0 with the network-failure string R.string.id_network_response_failure in both else branches. Adding text to the -1 path would be more work. That string is presumably already in the resources, but I need to confirm it. The -1 path is probably unused once both branches change, and I'll leave the handlers as they are. The comment needs rewording so it no longer describes -1.

In the get-data handler, nRemindDate == 0 clears chk_remember_rating, but a non-zero value leaves the checkbox in whatever state it was in. I'll add an explicit setChecked(true) for that case before updateDatePicker runs. Tests should cover two things. A non-200 status on either request should show the failure text. A loaded rating with a non-zero remind date should show the box ticked.